Tapping buttons and list items quickly can fire their click actions more than once. That opens duplicate screens, sends repeated callbacks or triggers navigation twice. Taps across the app's buttons, cards and dialog actions should run their action only once per deliberate tap.

The electricity section's button model wires actionButton with a plain setOnClickListener that invokes UiCallback(this, 6). Nothing stops a second tap, arriving before the first action has finished, from invoking the callback again. The same pattern shows up in many other items and fragments. For a navigate call, a second invocation can probably throw or stack destinations. I am not guarding inside UiCallback or in each handler. Instead I use the shared setOnSingleClickListener helper in jp.branovo.cr.core.utils, so every call site gets the same debounce by swapping one call and adding an import.

The selector number 6 has to stay exactly as it is, because UiCallback uses it to pick this button's action. Other models keep their own numbers. The change only swaps the listener and the import here, but the same swap is needed across the other buttons, cards and dialog actions. A test should check that two rapid taps invoke the callback once, and that a later tap still goes through.